LyricFragment still refers to the old names of shared pieces that have since been renamed across the project. These are the event-subscription annotation, the base fragment class and package, the player's playback-position accessor, and the base-fragment hook for custom events. Because of this, the lyric page no longer lines up with the rest of the code. It should compile against the current APIs and keep working as it does now. On creation it should seed the track and position, follow track and progress events, and reapply the lyric style when the style changes.

Today LyricFragment imports the subscription annotation as h_2 from l8 and extends BaseFragment from the fragments package. It reads the playback time through AudioController.getPosition() and overrides onEvent(Object) to catch LyricStyleChangedEvent. The sibling fragments are moving to the new names. PlayControlFragment and MusicControlFragment now use bus.Subscribe, com.prisario.music.activity.base.BaseFragment and AudioController.getCurrentPosition(). So this file has to follow, or it stops compiling and, probably, stops receiving events.

The fix is a rename and nothing more. The annotation on onMusicChanged and onMusicProgressChanged becomes @Subscribe, and the base-class import changes. Both position reads change: the seed call in onViewCreated and the resync inside onMusicChanged. The override becomes onCustomEvent, still calling super first and then checking for LyricStyleChangedEvent. I am not rewriting any behaviour. A null current item is still stored and passed to LyricLoader.showLyricLoadFailure, and the initial calls still seed state before any event arrives. Keeping the override name exactly in step with the base class matters most. If BaseFragment no longer declares onEvent, a stale override would fail under @Override, and without @Override it would silently never fire. I still need to confirm that the new BaseFragment actually declares onCustomEvent(Object).

A test should check that, after the fragment is created, the lyric view's time equals getCurrentPosition(). Posting an IntHolder should move the lyric time. A LyricStyleChangedEvent delivered through onCustomEvent should trigger applyLyricStyle.